Newspaper cards need to show a thumbnail of the issue's PDF as their background once the file path is known. Today nothing does this for the newspaper card. The existing image loader in this package only handles the channel header, building a sized URL from a campaign promo. The card should show something quickly, even before it has been laid out, then fade to the full thumbnail. A recycled card must never briefly show the previous item's image. An empty path should leave the card alone. The channel header loading must keep working as it does now.

Today `ImageLoadConsumer` belongs to the channel card. It holds a `ChannelViewHolder` and an `imagePath`. When it receives a `CampaignPromo`, it appends the promo's `baseUrl`, the path and a `?width=` query. The width is the item view's width, or the display width when the view still reports 0. It then loads that URL through Glide with `ImageTransformation` into `holder.headerImage`. None of this fits the newspaper card, which gets a local PDF file path rather than a promo, and which draws into its own background targets rather than an `ImageView`.

I want the `ImageLoadConsumer` name to become the newspaper card's consumer. The newspaper card code probably already refers to it with the `(NewspaperCardHolder, Context, ShareInfo, boolean)` shape, so this needs confirming. The channel version moves, unchanged, into its own class under another name in the same package. That means every place in the channel holder that builds the old consumer has to switch to the moved class, and I still need to check those call sites. Other listeners whose names overlap are being renamed around the same time, so the package ends up with one clear owner per name.

The consumer casts the emitted value to a `String` and does nothing when `TextUtils.isEmpty` is true. Otherwise it first clears the holder's previous `foregroundRequest` through `PdfGlideModule.clearTarget` and nulls the field. That step is what keeps a recycled card from flashing the last item's thumbnail. Only then does it start new loads, the main one keyed by `PdfThumbnailKey.create(filePath, options.getKey())`.

A zero `imageBounds` width is the case that needs care, because it means the card has not been laid out yet. In that case I load a tiny thumbnail (`Dimens.of(1)`) into a new `CardBackgroundTarget` and keep it as `foregroundRequest`. I also build an 80-sized key to use as the thumbnail request for the full load. Both sizes are set on a clone of the `ShareInfo`, never on the original. Mutating `options.size` would change the key of the main request, and it would probably also leak into whatever else shares that `options` object. When the width is non-zero, no foreground load happens and the placeholder model stays null. In that case the thumbnail request is built with a null model, which I expect Glide to treat as an empty thumbnail. This still needs a look.

The main load always goes into a new `AnimatedBackgroundTarget` that carries the `animate` flag, and it is stored as `backgroundRequest`. I am keeping the holder, context, options and flag as public final fields, set in the constructor, so that the consumer matches how the other consumers in this package are written.

Tests should cover the following. An empty or null path starts no load and leaves both request fields untouched. A laid-out card gets a null `foregroundRequest` and a new `backgroundRequest`. An un-laid-out card gets a `foregroundRequest` whose key uses size 1, plus a placeholder keyed at size 80. The caller's `ShareInfo` size must be unchanged afterwards. The background target should receive the `animate` value that was passed in. Separately, the channel header should still request `baseUrl + path + ?width=` with the view or display width.